The class in app.epg2 that models a wizard link is named Channel2. That name suggests a second kind of TV channel and hides what it is. Give it a name that says it is a wizard link, so the cards, parsers, DAOs, click handlers and presenters that use it read clearly.

Channel2 is a StateHolder and is Serializable. It carries an id, a playlistId, a tvgId, a name, a description and a confirmOpen method. WizardParser builds one per link and adds it to the bundle when isPlayable() is true. BundleDao stores and loads them. WizardLinkCard, TextItemPresenter and WizardCardRenderer show them, and ItemClickHandler and ItemPickerFragment call confirmOpen on them. It is not a channel at all; it is a wizard link. I am renaming the type to WizardLink, in the same package, and keeping its fields and behaviour. That is simpler than adding a wrapper or a subclass, which would leave two names for one thing.

In this selector, the lookup compares classKey against the class name with ==. After the rename that branch has to compare against WizardLink.class.getName(), or links would get no presenter and the selector would cache null. I need to update every import, cast, instanceof and javadoc that mentions Channel2. I should also check whether Room or serialized state depend on the class name. A test should confirm that a WizardLink item still resolves to TextItemPresenter.